Parsing a list of child order events fails when any event has a price with more than one decimal place, such as 100.25, because normalizing prices to one decimal throws. Whole prices should still show one decimal (100 becomes 100.0), and finer prices should parse unchanged.

In `parseList`, Gson deserializes the list, and then each event is copied with its price passed through `setScale(1)` with no rounding mode. That is fine for 100, which becomes 100.0. For 100.25, though, going to scale 1 would lose digits. Without a rounding mode, `BigDecimal` throws, so one such event makes the whole list parse fail. I could add a rounding mode, but that quietly changes the price, which is wrong for order data. Instead I keep the value exact and only raise the scale when it is below 1, using `maxOf(p.scale(), 1)`. Raising the scale never needs rounding.

Edge cases: a null price stays null through the safe call. A price that already has a scale of one or more is left as it is. A negative scale, like 1E+2, is raised to 1, giving 100.0. Tests should cover 100 becoming 100.0, 100.25 staying 100.25, 100.5 staying 100.5, and a null price, and should check that other fields are unchanged.